The activity store no longer builds against the rest of the app. Its state class, dependency container, navigation module and several helpers have been renamed or moved, so it still refers to fields, packages and navigation calls that no longer exist. The main activity also needs to reach the store from its own startup code, which the store's current visibility does not allow. Bring the store in line with the current state, dependency and navigation APIs without changing behaviour: onboarding, endless-feed overlay, login, VPN snackbar, theme, soft update and analytics must all work as before.

Right now ActivityStore is written against names that are gone. It reads dependencies.settingsRepo, authState, themeRepository, appInfo, openedAnalytics and notificationPermissionHandler. It calls configRepository.config() as a function. It watches NavigationEvents.backStackEntries() and compares entry.c.c.e with Destinations.Main.FEED.route. On the state side it writes startDestination, enableLoading, showVpnSnackbar, canShowVpnSnackbar, selectedTheme and showEndlessOnboardingOverlay, and it launches with state.errorHandler. The ActivityState in app.di13 now has rootRoute, canShowSnackbar, shouldShowVpnSnackbar and showEndlessFeedOnboarding. Its default rootRoute is NavGraph.MainGraph.name. So the store has to follow.

The cause is plain drift: everything around the store has moved. parseVersion now lives in app.di13, toAuthError in auth.ui, currentTimeSeconds in app.core3, and navigation in app.navigation2. I map each old name to its new one. settingsRepo becomes appConfig, authState becomes authStore, themeRepository becomes themeStorage, appInfo becomes infoPackage, openedAnalytics becomes openAppAnalytics, and the permission handler becomes ucpManageTokenUseCase. configRepository.config is now read as a property, which I collect in observeConfig and whose .value I read in softUpdateAvailable. The errorHandler launch scope is now errorScope. In the action handling, SelectedTheme carries themeApp, so I read that.

Navigation matters most. The endless-feed check moves to NavDispatcher.entryStream and compares entry.destination.route with Route.Main.path. That is probably the feed route, since the main graph hosts the feed screen, but I should confirm Route.Main.path is the feed screen's route and not only the graph's. Otherwise the overlay would never fire. After login I set the root start destination to NavGraph.MainGraph.name, which is also ActivityState's default rootRoute, so logging in lands on the same graph a fresh start uses. The literal "onboarding_graph" stays as it is in both checkOnBoarding and the login analytics check. I could move it into NavGraph too, but that is a separate change, and it has to keep matching whatever the nav host registers.

The class also has to drop internal. MainActivity now gets a public @JvmStatic dispatchStartup(store: ActivityStore) that calls observeConfig and dispatches SendAnalyticsOpened, StartObserveFoodRuSIdState and SendSpecialAbilitiesAnalytics. A public function cannot expose an internal type, so keeping internal would mean hiding that helper instead. Making the store public is the smaller step, and it matches ActivityState being public.

Some behaviour stays the same and should be kept. Authorization still means a non-empty stored refresh token. The stored theme string still goes through ThemeApp.valueOf, which throws for unknown values. The soft update counter still rises before the dialog opens, and a missing version still counts as "0". The analytics combine still waits for both flows to emit. One open question is whether entryStream replays the current entry to late collectors the way the old stream did. If it does not, a user who is already on the feed when the collector starts might not see the overlay. I should check this.

Tests should pin down the following. The overlay is dispatched once when an entry with Route.Main.path arrives and the flag is unset, and later feed entries do not show it again. New users get the flag set up front. SetRootGraphStartDestination writes rootRoute. DisableLoading clears isLoading. The VPN effect is sent only when both canShowSnackbar and shouldShowVpnSnackbar are true. CheckVpnConnection does nothing while canShowSnackbar is false. The soft-update dialog stops once the count reaches maxShowCount.